The widget cover loaders call the image library through short, unclear names: j.a, j.c, f(), a(target), and the types b_2, g_2 and c_2. This makes the widget code hard to read and maintain. The small 4x2 cover loader, and the other widget cover loaders with it, should use Glide's real public API names. Cover loading behaviour must stay exactly the same.

Right now, SmallCoverLoader.run clears any previous widget.coverRequest with j.a. It builds a SongArtRequestBuilder from j.c(context) and the song, and sets the option to true. It gets a b_2<?, Bitmap> from asBitmap().build(), calls f() on it, creates a SmallCoverTarget sized to AppWidget_4x2.coverSize, and hands the target over with a(...). Finally it stores that target. These names match Glide 3's shape: j is Glide with clear and with, b_2 is BitmapRequestBuilder, f is centerCrop, and a(target) is into. The sibling loaders use the same pattern, so I am mapping them the same way in every file.

The control flow stays as it is. I only change imports, type names, method calls and the comment that names j.a. The order matters: clear first, then build, then into, then store the target. That way the widget still keeps only the newest target, and a stale load can't overwrite it. SmallCoverTarget probably extends the same SimpleTarget base with overridden callbacks, so it still needs a check that those methods are renamed to onLoadFailed and onResourceReady. If they are not, SmallCoverTarget no longer compiles. A test should confirm that a second run clears the first target and that the stored coverRequest is the last target passed to into.